DFProgress exposes a misspelled public method, setGameInfoWithSzie, and DetailView has a callback, showH5Unavailable, whose name does not match its behaviour: it launches the H5 game without the channel sid. Both names mislead callers and readers. They should be renamed so they say what they do.

In this activity's list item binding, the download button gets setLocation(2) and then setGameInfoWithSzie(GameDetail.coverGameV2(game)). That method's javadoc says it behaves like setGameInfo, but its paused and running labels also show percent and speed. The "Szie" typo is only a naming problem. Fixing it means renaming the method in DFProgress and updating every caller, including this one and GameInfoActivityV2. I'll search the project for any other callers. Separately, showH5Unavailable in DetailView actually starts H5GamesActivity with a null sid. So I'm renaming it to describe what it does, and updating the implementation and the comment in startH5Game to match.

I'm not keeping a deprecated alias for the old spelling. This is app-internal code, so a clean rename is simpler. Behaviour should not change at all: bindGame with INFO_MODE_SIZE and the listener registration stay as they are. The real check is that the project compiles with no leftover references. I'll take a quick look at the item's download button to confirm the size labels still render as before.